The album picker has two problems. In crop mode, tapping a photo hands it straight back without cropping, so callers that expect a cropped image (an avatar, for example) get the raw file. In the mode that also lists videos, a picked video comes back mixed in with the image paths, and callers cannot tell them apart. What I want: in crop mode a tapped photo is cropped first and only the cropped result is returned. Chosen videos should come back separately from chosen images, so screens such as profile editing can handle each kind correctly.

Today `onItemClick` checks `singleImage` and otherwise toggles a selection. `finishWith` puts every selected item into one string list under `KEY_RESULT` using `PictureUtils.getImagePaths`. Mode 2 (crop) gets no special treatment here, even though the class comment says crop mode returns on a single tap. Videos (mode 3) are put into the same list as photos. A caller can only guess which path is which, probably by file extension.

For cropping, I'd rather not copy the camera screen's crop logic. `TakingPictureActivity` already sends a taken photo to the system cropper and returns a single path under "key_picture_arraylist". I'm teaching it a new extra, "intent_extra_crop_path": when that is present, it skips the camera and acts as if the capture succeeded with that file. That way the album starts it with `intent_extra_need_crop` plus the chosen path, using request code 102. I expect that request code to already flow through the existing camera-result handling. That still needs a check, because the first grid cell (take a photo) probably uses 102 too. The mode 2 check has to come before the `singleImage` check so that crop mode always goes through the cropper.

For videos, `finishWith` splits the selection on `isVideo`. Images stay under `KEY_RESULT`, and the first video's path goes under a new key, `KEY_VIDEO`. If more than one video were somehow selected, the rest would be dropped. If there is no video, the extra is null. Callers that read video picks out of `KEY_RESULT` need updating. Tests should check that a crop-mode tap returns the cropped path, and that a mixed selection returns the images under `KEY_RESULT` and the video under `KEY_VIDEO`.